In the home screen's network calls, the local variable holding the session-token JSON for the Authorization header is named `tokenAddress`. The name is misleading. The value isn't an address at all. It wraps `AppUtils.sessionToken` in a small JSON object that goes out as the Authorization header. Anyone reading the dashboard, remaining-card or chance-coin requests could mistake it for the MAC address or a URL. Please rename it in all three fetch methods so the name says what it holds. The requests must behave exactly as they do today.

Right now `fetchDashboard`, `fetchRemainCard` and `fetchChanceCoin` each build a string named `tokenAddress`. It is the JSON `{"Token" : "<sessionToken>"}` built from `AppUtils.sessionToken`. Each method then passes it to `addHeader("Authorization", ...)` on an OkHttp `Request.Builder`. Alongside it, each method builds a `rawData` body from `AppUtils.macAddress`, the device manufacturer and model, and OS details, and sets a separate `Authentication` header carrying the private-key JSON. With a MAC address sitting a line away, "address" in the token variable's name invites confusion. A reader could easily think the token is tied to the device address, when it is only the session token.

The fix is purely a naming one. I'll rename the variable to `authToken` in all three methods. That name matches the header it feeds and the value it holds. I could pull the repeated construction into a shared helper, since the same line appears three times. That would be a larger structural change, though, and the request is only for clarity. A helper also wouldn't by itself fix the misleading name at the call sites. Keeping each method self-contained, as it is now, avoids touching anything else. Renaming to just `token` is another option. `authToken` is better because it reads as the value of the Authorization header rather than the bare session token.

Each `tokenAddress` is a local declared inside its own method, so the rename is contained. I only need to update the declaration and its single use in `addHeader` in each of the three methods. The string contents stay byte-for-byte identical. So do the header names, the URLs, the `Authentication` header and the `rawData` body. I should still search the rest of the class for any other method that declares or reads a `tokenAddress`, so the naming stays consistent. Other fragments may use the same pattern, and they probably deserve the same rename later. That is outside this file and can be handled separately.

Since behavior doesn't change, any test should confirm that the built requests are the same as before. For each endpoint, the Authorization header should still be exactly `{"Token" : "` plus the session token plus `"}`, and the Authentication header and body should be untouched. A successful compile plus the existing request behavior covers what matters here.